QuestionnaireAnswerResult overrides equals but not hashCode, so two results that compare equal can get different hash codes. That breaks them as HashSet members and HashMap keys, where duplicates slip through and lookups miss. Equal results should always share a hash code.

The class defines equals but inherits Object.hashCode, which breaks the equals/hashCode contract. I build the hash from the same fields equals compares: id, version, questionnaireResultId and answerId. Each one counts as 0 when null, and I use the usual 17/31 combination. The result text is the hard part. From what I understand of equals, it compares the text with equalsIgnoreCase, so hashing the string directly would separate values that equals treats as the same.

I could hash a lower-cased or upper-cased copy instead. But equalsIgnoreCase compares character by character, and String case conversion can disagree with that for some characters. Case conversion can also depend on the locale. equalsIgnoreCase does require both lengths to match, so the length alone is a contribution that always agrees with equals. It is weaker, but it is correct.

This approach calls length() on getResult(), so I need to check whether a null result can reach this method. I also need to confirm that equals really covers exactly these fields. A test should show that two instances differing only in the case of result are equal and have equal hash codes, and that they collapse to a single entry in a HashSet.